The app's Flurry reporting goes through classes and keys with unclear names (b_2, d, d.d_2.a), so it is hard to tell what the SDK does with each call, and nothing ensures Flurry is set up before the first ad event. Events logged early can be silently dropped. Ad click, reward, impression and skip events should go through Flurry's public API, with the ad text stored under Flurry's standard ad-type parameter. The agent should be built when the activity starts, and the tests should check that events are actually recorded.

Today each flurryStatistics report builds a d.f params object, puts its string under d.d_2.a, and passes it to b_2.c with a constant such as d.AD_IMPRESSION. The MaxAdvertTest expectations follow that: the interstitial test expects "AD_IMPRESSION {ad=interstitial request}" and "AD_IMPRESSION {ad=interstitial displayed}". The rewarded test expects "AD_REWARDED {ad=video_reward}", the display-failure test "AD_CLICK {ad=video_click}", and the mixed test counts single occurrences of the interstitial and video_request impressions. The parameter key renders as "ad". It is unclear what these classes do, and nothing shows that Flurry kept any of the events.

I'm switching the four report methods to FlurryAgent.logEvent with FlurryEvent constants and FlurryEvent.Params().putString(FlurryEvent.Param.AD_TYPE, ...). Judging by what the tests will check, that key renders as "fl.ad.type". Flurry drops events logged before the agent is built, so AppActivity builds a FlurryAgent in onCreate. I put that after the ad and AppsFlyer init and before flurryStatistics init. The placeholder API key still needs a look before release.

I could keep a test double that fakes the old "ad" output. I'd rather have a Robolectric shadow that calls the real logEvent through a @Direct reflector and writes to the "Flurry" log only when the status is kFlurryEventRecorded. That way the tests check that Flurry accepted each event, not just that we called it. The shadow probably has to be registered in the test config, which I still need to check. One edge case: if Flurry rejects an event, the log stays empty and the tests fail. That is the signal I want.

In this test class only the Flurry strings change: the "ad=" key becomes "fl.ad.type=". The event names, values, order, MaxAd load counts and Cocos2dxJS callbacks stay as they are. EventsTest gets the same key change and a renamed method, so the tests pin down that each report sends exactly one recorded event, carrying its text under the ad-type key.